The action classes, AddFavouriteAction among them, are written against opaque framework names. They implement an interface called a_2, override a method a(...), and reach the view manager through MBApplicationController.d().c(). Nobody can tell from reading them what these calls mean. The framework's action contract and controller accessors should be used under readable, descriptive names across the app, so that actions are easier to understand and maintain. Behaviour must stay exactly the same.

AddFavouriteAction is a ServiceAction that implements a_2 and overrides a(MBDocument, String). That method reads the stock id at the given path, adds a Stock element to the Favourites document, and stores it through MBDataManagerService. It then builds an AlertDialog on the MBViewManager it gets from MBApplicationController.d().c(). The names say nothing about their roles. a_2 is the action contract, a(...) is its perform step, d() returns the controller singleton and c() returns the view manager. The same pattern recurs in FutureSheetAction, UpdateFavouriteAction, CallNowAction, DialServiceDeskAction and StockInfoPage.

I'm switching to the descriptive framework names: MBAction with perform(...), MBApplicationController.getInstance() and getViewManager(). This is purely a matter of naming, so the logic of AddFavouriteAction stays as it is. I'm not adding local wrappers or aliases, because they would only hide the opaque names instead of retiring them.

Because the class overrides the interface method, the rename has to match the interface exactly. Every implementor and every caller that dispatches actions has to move at the same time, or the @Override annotation fails to compile. Some other obscure calls remain, for example the controller's a(...) reload and MBViewManager's t().n(); I'll leave those unless a readable equivalent exists.

A test should confirm that perform still stores the updated document and still shows the confirmation dialog on the view manager.